Several service behaviours are wrong. Quick connect reports a candidate as started, but the core never routes through it; it only resets that outbound's transport. Asking to put off the connection watchdog can move a pending pass earlier instead of later. After a config reload, connection recovery keeps watching the old run rather than the new config. A pushed config is written to disk before anyone checks that it can run, so a broken one can replace the working runtime config. Quick connect should really switch routes, a postponement should never hurry a check, and recovery should follow reloads.

In quick connect, `connect` checks that state is 1 and an engine exists, then calls `resetOutboundTransport(serviceName)`. That resets a transport but does not make the core use that outbound, so a "started" result can be wrong. I'll call `selectOutbound` on the `CommandServer` instead. The test should find "selected outbound trojan-out" in the service log file. `postponeWatchdog` calls `scheduler.schedule`, which removes the pending pass and reposts it after the given delay. If the next periodic pass is already closer, that hurries it. `WatchdogScheduler` gets a due time recorded by `schedule`, and a `postpone` that only reschedules when the new time is not earlier. A test can postpone by 15 seconds after start and check that the reason stays "start" at 20 seconds, then becomes "periodic" later.

After a successful reload, the run still has the watchdog tied to the previous config, so its tokens are stale. I'll call `watch(...)` again after `activeConfig` and `configVersion` are updated. It is gated on the "connection_recovery" preference in "vpn_keepalive", defaulting to false, so it probably does nothing when the user has recovery turned off. `UpkeepTest` should check that after `reloadProxy`, `requestConnectionRecoveryCheck` answers true and the new transport accepts a reset with a fresh token.

`readConfig()` reads only from the runtime config file. That forces `HealthAckTask` to write the pushed text first and validate it afterwards, so a config that throws has already overwritten the file. I'll split out `readConfig(String text)`, keeping the file-reading version as a thin wrapper, and have `HealthAckTask` validate before writing. The static `listening` flag goes away, and the `log` comment now says lines reach Dart while logging is on and Dart listens. Its remaining readers still need a look. The logging test gets a disconnect check to match.